The ticket purchase view data uses parameter names that describe where a value comes from, not what the UI does with it. `isSamePrice` really means "there is a discount object but the price isn't actually reduced". `isKorea` and `isRental` on the regulation item really mean "show the banner" and "the ticket isn't owned outright". Call sites read misleadingly and invite misuse. Rename these so each one states its display meaning, with no change in behavior.

In the purchase data source, the rental and possession ticket branches both build package items. They pass `isSamePrice`, which is true when a `discount` exists and its `discountedPrice` equals the ticket `price`. Each branch then appends a `TicketPurchaseRegulationViewData` with `isKorea = KWRegion.isKorea()` and `isRental` set to true for rental or false for possession. The values are fine; the names are the problem. `isSamePrice` describes a comparison rather than its consequence, which is that no real discount is shown. `isKorea` ties the regulation view to a region even though what it controls is probably whether a banner appears. I rename them to `noPriceDiscount`, `hasBanner` and `noPossession` and leave every expression computing them untouched. The region check and the true/false choice per branch stay the same.

A rename like this has to happen in the view data class definitions too, probably a package view data type and `TicketPurchaseRegulationViewData`. Any adapters or view holders that read these properties need updating as well. I still need to look through the project for other constructors or readers, including previews or tests that use named arguments. Because nothing about behavior changes, the useful test is that a rental listing still yields a regulation item with `noPossession` true and possession with false. A discount equal to the price should still set `noPriceDiscount`, and a null discount should leave it false.